The admin member search in the message-group screen talks to the server over plain http, and the school code goes into the WHERE filter exactly as stored, so a school code with an apostrophe breaks the quoted literal. The search should use https and quote the school code the same way the member name already is.

The fragment posts to SEARCHMEMBER_URL, which is an http address. It builds FilterString by hand. cMemberName is already doubled on single quotes before it goes into the LIKE clause. cSchoolCode is wrapped in quotes but not escaped, so an apostrophe in it ends the literal early and the server gets a broken or different filter. The fix is to apply the same replace("'", "''") to cSchoolCode where it is used inline, and to switch the URL scheme to https. I keep the existing escaping approach rather than restructuring the request. The server takes a raw filter string, so parameterising it would also mean changing the PHP side.

Other fragments build filters and URLs the same way and need the same treatment. In AdminSearchStudent, cSession also gets escaped. AdminMSGStudentTab uses cSchoolCode twice in one filter. The https switch also has to reach the hardcoded GET URLs elsewhere. A test should check that a school code like O'Neil produces the literal 'O''Neil' in the filter, and that an empty member name adds no LIKE clause.